The soul lock's item-handler capability registration casts the block entity to WorldlyContainer and the side to Direction. Its comment warns that this can throw a ClassCastException. The casts look redundant. We want the registration cast-free and type-checked at compile time, so nothing can fail at runtime and the code reads cleanly.

Right now `registerCapabilities` builds a `SidedInvWrapper` from `(WorldlyContainer) blockEntity` and `(Direction) side`. The comment says the first cast throws if the block entity isn't a WorldlyContainer. `SOUL_LOCK_BLOCK.get()` is probably typed as the `SoulLockBlockBlockEntity` type, so the lambda's `blockEntity` parameter should already be that class. `side` should already be a `Direction`. If so, both casts do nothing useful. They also hide a real mismatch until runtime, when the compiler could report it.

I'll drop both casts and the ClassCastException note. I'll keep a short comment on what the registration exposes, and remove the `Direction` and `WorldlyContainer` imports, which will then be unused. I'm not adding a guard or an `instanceof` check. That would keep the runtime failure path instead of letting the compiler require that `SoulLockBlockBlockEntity` is a WorldlyContainer. The same kind of cleanup applies to the unchecked `(EntityType<T>)` cast in the entity registry's `register` helper, since `build` already returns the right type there. The main check is that everything compiles. A test should confirm that querying `Capabilities.ItemHandler.BLOCK` on a placed soul lock still returns a working handler for a given side.